The content tests check that comments can be posted, but nothing checks sending one by pressing the keyboard's done key in the pictures comment screen's input dialog. That path could break unnoticed. Users who send from the keyboard should see their comment appear at the top of the list.

The test method already loops over several types and posts a comment for each. It waits for the list to grow by one and then asserts that the first row's tv_content contains the type text. What it never does is open PicturesCommentsActivity and submit through the IME action. There, tapping rl_bottom opens a dialog with et_input_message, and a user may send with the keyboard's done key rather than a button. I am adding a block at the end of the same test. It builds the activity with type 1, id 302 and a title, clicks rl_bottom, and takes the latest dialog from ShadowDialog. It sets distinctive text in the input and fires onEditorAction with IME_ACTION_DONE.

Checking the rendered row is closer to what a user sees than checking a network call or an adapter internal. So the test waits until the list has at least one row and row 0's tv_content contains that text. I use "more than zero rows" rather than an exact count because the list starts with whatever existing comments the stub serves for id 302, which probably still needs a look. The test should pin down that the done action alone submits the comment and that the new comment lands first. The imports for EditText, EditorInfo, ShadowDialog and PicturesCommentsActivity also need checking.